The firmware code identifies image kinds by bare integers: 2 for the bootloader, 4 for the application and 1 for the SoftDevice. These numbers appear in update-source selection, in kind names and codes, in the revision map and in the scanner's connectable check. Nothing ties them to the values the Nordic DFU library uses for the same kinds. Readers have to rely on comments to know what "2" or "4" means, and the kinds could quietly drift from the DFU library's definitions. Each kind should be referred to by the DFU library's own meaning everywhere, with behaviour unchanged.

In this file, the force-update preferences set `updatingKind` to literal 2 or 4. The source lookup tries kind 2, then kind 4, through `getUpdateSourceForKind`. `getKindName` and `getKindCode` switch on 1, 2 and 4. Elsewhere, `FirmwareRevisionMap` and `FirmwareFileInfo` store kinds under 2 and 4. `ScannedPeripheral` and `ManageActivity` read those same keys. The numbers only work because every site agrees on them by convention, backed by comments such as "kind 2 is the Bootloader". I probably want to check that the Nordic `DfuBaseService` type constants for bootloader, application and SoftDevice really equal 2, 4 and 1. If they do, switching to them changes no behaviour, including any kinds persisted or passed to the DFU service.

I'm replacing the literals with `DfuBaseService.TYPE_BOOTLOADER`, `TYPE_APPLICATION` and `TYPE_SOFT_DEVICE`. I'm not adding a local enum or constants class because these ints are handed to the DFU service as file types. Anchoring to the library's definitions keeps one source of truth. The case labels in the switches stay legal because the library fields are compile-time constants. `ManageActivity` can use the same names through its `DfuService` subclass. Some comments still mention "(2)" and "(4)" and may be left or tidied. The unrelated `-1000` RSSI literal in `ScannedPeripheral` is becoming a named constant too, which needs a definition elsewhere in that class.

What else needs changing: every remaining site that stores or reads a kind, including the other files touched alongside, so no bare 2 or 4 survives next to a named one. A test should check several things. `getKindName` and `getKindCode` return "Bootloader"/"bl", "Application"/"ap" and "SoftDevice"/"sf" for the library constants, and empty strings for unknown kinds. `FirmwareFileInfo` parsing of "bl" still yields the bootloader kind, and anything else yields the application kind. The update-source order still tries the bootloader before the application.